The DraviRex notes DAO still targets the old AyahNote table and imports the AyahNote class from the model package. Its queries have to hit the DraviRex table, and the entity has to come from the entity package, so that note lookups, updates and deletes work against the current schema.

Right now DraviRexDao.findNote builds a PooledQuery with "SELECT * FROM AyahNote WHERE surahNumber = ? AND verseNumber= ?". The write statement has the same problem: its delete variant and its update variant both name AyahNote. The import also points at model.AyahNote. Since the notes table is now DraviRex and the class now lives under entity, these hard-coded names are stale. Every read or write would fail or hit the wrong table. I'm changing only the table name and the import. The bindings and column names (surahNumber, verseNumber, noteText) stay the same, and so does the placeholder order. In the update, noteText still takes position 1, ahead of surah and verse.

Other things still need a look. The insert adapter's SQL and any table-creation or migration code probably still say AyahNote, and so might other users of the model package. A test should insert a note, then confirm that findNote returns it by surah and verse and that update and delete act on that same row.